The web view's chrome client has several faults. When the app already holds camera and microphone permissions, any page asking for them is granted at once, without the user being asked. If the system permission dialog for the file chooser is dismissed, no content chooser opens. Recorded videos probably reuse one file name, so they can overwrite each other. The upload handler is built before the client knows its activity. The user should decide per page, naming its origin, and uploads should behave predictably. The tests should cover each case.

In SwingWebChromeClient, onPermissionRequest only asks the user when the app lacks its permissions. Then it calls ActivityCompat.requestPermissions and parks the request. If the app already holds them, it calls request.grant(request.getResources()) directly, so every page inherits the app's camera and microphone access silently. I want that branch to show an AlertDialog built from web_permission_request with request.getOrigin(). The dialog is not cancelable: yes grants the resources and no denies. This keeps the per-page decision with the user without changing the first-time flow, which the existing refused-request test already covers.

The file chooser's permission callback reads grantResults[0]. When the system dialog is dismissed, the results arrive empty, so that read probably throws and nothing opens. It also assumes the camera is the first entry. I'll look up Manifest.permission.CAMERA in permissions and bounds-check its index against grantResults. Only a real grant starts the camera. Anything else, including empty arrays, falls through to the existing content-chooser branch.

mUploadHandler is currently initialised in its field declaration. That runs before either constructor sets mActivity, so the handler holds a null activity. I'll declare the field without a value and create the handler in both constructors after mActivity is assigned. createVideoUri also needs attention. A recording's name should carry its date and time, so one capture doesn't replace the previous one. The timestamp format has to produce the shape video_, eight digits, underscore, six digits, underscore, .mp4.

ChromeClientTest should pin all of this down. In the permission test, once CAMERA and RECORD_AUDIO are granted to the application, a new request must stay ungranted until a button is clicked. The latest dialog's message must equal the formatted string for the sample origin. Negative must deny, and a second request answered positive must grant exactly getResources(). In the file-input test, mUploadHandler.mActivity must be the activity itself. The second initial intent's EXTRA_OUTPUT last path segment must match the timestamp pattern. A chooser whose permission prompt is answered with nothing must still start an ACTION_PICK chooser. The answer helper probably delivers such an empty result; I'll check it does before relying on it.